Channel-type arguments in the group and contacts screens are written as bare byte literals, (byte) 2 for groups and (byte) 1 for people. Readers have to remember what the numbers mean, and a wrong value is easy to slip in. These call sites should use the SDK's named channel types instead.

In UpdateGroupNameActivity.initView, the group channel is looked up with getChannel(group, (byte) 2). When nothing is stored, the fallback WKChannel is built with the same literal. The same magic 2 appears in the group QR, group manage, group detail and contacts screens, and the contacts code also uses (byte) 1 and compares channelType against 1 and 2. Nothing about the numbers says "group" or "personal". I will replace them with WKChannelType.GROUP and WKChannelType.PERSONAL from com.lorvevan.wukongim.entity and add the import in each file. I won't define local constants per class, since the SDK already provides the named type and a local copy could drift from it.

Behaviour should not change. This holds only if WKChannelType.GROUP is 2 and PERSONAL is 1, and if they are byte-compatible so that getChannel, getMembers, setOnSyncChannelMembers and the WKChannel constructor still accept them. I still need to check that in the SDK. The other screens get the same treatment. A test should confirm that a group stored under type 2 is still found and renamed.